The full upload/download sync request message class is hard to work with. It extends and returns types with unclear short names instead of the standard protobuf-lite base class, parser, extension registry, byte string and coded stream types. It has no builder nested in the message, and its parse methods do not declare the exceptions they can throw. Callers cannot tell what they are handling. The class should read and behave like an ordinary protobuf-lite message, consistent with the other sync and notetype request messages being brought into line. Its wire format and field behaviour must stay the same.

Right now `FullUploadOrDownloadRequest` extends `m0` and implements `t65`, and it keeps its parser in a field typed `sx5`. `newBuilder()` hands back a `gb3`. `mergeAuth` goes through a `ye3` builder, calling `g(value)` and then `b()`. `dynamicMethod` takes a `gf3`, creates a `gb3` for the builder case, and lazily makes a `ze3` for the parser case. The parse overloads take `eu2`, `jm0` and `v61` and declare nothing in their `throws` clauses. These names are unclear, and nothing in the class says what they are. The method shapes (`registerDefaultInstance`, `newMessageInfo`, `createBuilder`, the `dynamicMethod` switch on ordinals) match the protobuf-lite runtime, so the fix is to express the class in those terms.

I map each type to its standard counterpart. The base becomes `GeneratedMessageLite` parameterised on the message and its builder, and the parser field becomes `Parser`. The method enum becomes `GeneratedMessageLite.MethodToInvoke`, and the lazily built parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser`. `ExtensionRegistryLite`, `ByteString` and `CodedInputStream` replace the three parameter types. Inside `mergeAuth`, the `SyncAuth` builder is used through `mergeFrom` and `buildPartial`. The merge logic itself does not change: a null or default-instance `auth_` is replaced outright, anything else is merged, and bit 1 of `bitField0_` is set afterwards. The message-info string and field-name array stay byte-for-byte the same, so the encoding cannot drift.

The separate `gb3` builder class could be kept and renamed, but I nest a `Builder` inside the message instead. That is the conventional layout, and it matches how `SyncCollectionRequest` and `RestoreNotetypeToStockRequest` are being converted. The builder extends `GeneratedMessageLite.Builder`. Every mutator (set, clear and merge for auth, set and clear for upload and server usn) calls `copyOnWrite()` and then delegates to the instance. The getters and `hasAuth`/`hasServerUsn` read straight from `instance`. The constructor is private, but `dynamicMethod` can still call it because it sits in the enclosing class. The builder and the message both implement `FullUploadOrDownloadRequestOrBuilder`. I need to check that this interface exists and declares exactly `getAuth`, `hasAuth`, `getUpload`, `getServerUsn` and `hasServerUsn`. Upload has no presence accessor here, so the interface must not ask for one.

Adding `throws` clauses is a source-level change for callers. The stream, delimited and `CodedInputStream` variants now declare `java.io.IOException`, and the byte-array, `ByteString` and `ByteBuffer` variants declare `InvalidProtocolBufferException`. Any caller of these parse methods needs a look to make sure it catches or propagates the exception. Code that used `gb3` directly has to switch to the nested builder type. I also need to confirm that `SyncAuth` exposes a builder with `mergeFrom` and `buildPartial`.

The edge cases to keep right are in the builder. Copy-on-write must leave any already-built message untouched when the builder is mutated again. `mergeAuth` on a builder whose auth is unset should adopt the value rather than merge it into the default. Clearing server usn must drop its presence bit, so `hasServerUsn` (which checks bit 2) goes false. The parser singleton in case 6 keeps its double-checked locking on the class.

Tests should set all three fields through the builder, serialize, and parse back through both `parseFrom(byte[])` and `parser()`, then check that the values and `hasAuth`/`hasServerUsn` survive. A second test should show that `mergeAuth` merges into a non-default auth rather than replacing it. A third should build once, mutate the same builder, and check that the first message is unchanged. It is also worth parsing bytes written by the old class to confirm the encoding is identical.